When the match detail request comes back with a non-200 code, such as a withdrawn match, the screen's buttons still act on that refused reply. They should keep working from the last successful detail, or ask the user to refresh when there is none.

Right now the detail callback in MajorMatchMoreActivity parses the body straight into the `pojo` field and only then checks `getCode()` for "200". A refused reply therefore replaces `pojo`, even though the views keep the previous content. The click handlers read `pojo`, so they act on a reply that carries no usable match data. I want to parse into a local `reply` and assign `pojo` only on a 200. The else branch's toast then has to read `reply.getMsg()`, because `pojo` may still be null or stale there.

Guarding every click handler separately against a non-200 `pojo` would scatter the same check. Keeping the field limited to good results fixes this in one place. The case worth pinning down is a first load that is refused: the test answers getMajorMatchInfo with code 500, taps `btn_match_vote`, and expects the toast "请刷新后再试". That is probably the handlers' existing no-data path, which I still need to confirm.